After signing in, the app jumps to the role's home tab, such as Deliveries or Admin, by a plain navigation. That push disturbs the tab the user was on, and their back stack and tab state stop behaving as they do with a normal tab tap. Landing on the home tab should behave exactly like tapping that tab, leaving the previous tab's state intact.

Today, when the role's home route is known and differs from the `route` captured when the effect started, AppNav calls `navController.navigate(home) { launchSingleTop = true }`. That only avoids stacking a duplicate of the home on top. It does not treat the home as a tab. The destination goes onto the current stack, so the tab the user came from is not saved and restored the way the bottom bar handles it. Since the home is always one of the tabs, it should be entered by the same path a tab tap uses. I'll call `navController.switchTab(home)`, which is probably the helper the bottom bar already relies on, though I still need to check that it saves and restores state. Keeping a second, hand-rolled navigate call here would let the two behaviours drift apart. The `route != home` guard stays as it is, and so does its caveat that `route` is a snapshot taken when the effect started.

Tests should cover the cases where this matters. A carrier who has just signed in should be able to tap Account and land on Account, not get pulled back to the role home. Sign-out and signing in again should still land on Deliveries. A restart should still open on Deliveries. For an admin, switching between Account and Admin and then signing out should still return to Store.